On the downloading screen, the 全选 (select all) box unticks itself whenever the selection becomes empty, even though the user never touched it. We want it to stay where the user put it and to clear after a delete, so the screen state matches what the user did.

Right now `selectChange` does two jobs. It refreshes `txDelete`, showing "删除(n)" in full green when rows are selected and plain "删除" in `green_60` when none are. In the empty case it also calls `ckSelect.setChecked(false)`. So whenever the selection count hits zero, the checkbox is forced off. That ties the checkbox to a side effect of the count callback rather than to the user's actions. It can probably fire at awkward moments, such as ticking 全选 when there is nothing to select, or while the adapter is rebuilding its selection. The one place where resetting the box is clearly correct is after a delete has finished, because then the selection really is consumed.

So I'll take the `setChecked(false)` call out of `selectChange` and put it in the delete handler, right after the loop that calls `deleteData` on every selected item. The "nothing selected" toast path stays as it is. I'll also update the comment so it no longer says 全选 is unticked. `DownLoadMainActivity` has the same pattern in its `selectChange`, so it gets the same treatment. A test should check two things: clearing rows one by one leaves 全选 as the user set it, and a delete leaves it unticked.